When someone opens an existing message thread that has no messages yet and nothing above the conversation, their first reply does not appear correctly as the first row. It should show up at the top of the list right away, so the user knows it was sent.

The thread screen probably assumes there is already something in the list when it places a newly sent reply. That could be a header row or at least one earlier message, with the insert position counted from it. A thread fetched by id can come back with an empty `messages` array and no header content. In that case the reply probably lands at the wrong position or is not shown. I still need to look at how `MessageThreadActivity` and its adapter compute that position before deciding where the fix goes. The existing maintenance-request test covers a brand-new local thread, not an existing empty one loaded from the server.

The test should pin down exactly that case. The server list holds thread "mt0" with `can_reply` true and no messages, and the activity is opened by message id. The test first waits for the toolbar title "Parcel", so it knows loading has finished. It then sends "Thanks" and asserts that row 0 of `messagesRecycler` shows it in `messageFromMeText`.